The booking confirmation screen depends on a set of alias members that exist only to match the names it uses: the tooltip, the edit dialog, the message dialog and the provider profile each carry one. These duplicates clutter the shared library. The screen should call the real APIs directly, so the aliases can be dropped and the behaviour stays the same.

In TooltipFragment, setMessage and getMessage only read and write the text field. The nested Position class only re-exposes Corner.BOTTOM_LEFT. The final show(manager, v, position) only forwards to showAt. None of these add behaviour; they let ConfirmBookingDetailsActivity keep its old names. The same pattern shows up elsewhere. MultilineEditDialog.show forwards to showEditDialog, and ProviderProfile.getImageUrl returns thumbnailUrl. The activity also calls MessageDialog.with, which probably has a matching alias to check. I'll remove these wrappers rather than keep them deprecated, because the booking confirmation is probably their only caller.

The activity then needs these changes. It assigns popup.text and calls showAt with Corner.BOTTOM_LEFT, which needs a new import of Corner. It calls showEditDialog, uses thumbnailUrl and uses MessageDialog.newInstance. Before deleting anything, I still need to search the project for other uses of message, Position, show, getImageUrl and with. Options and its color field stay as they are. A test should confirm that the tooltip still shows the same text at the bottom-left corner. It should also confirm that the profile image still loads the thumbnail URL.